The battle command's sprite fields are named inconsistently: the same origin and draw-position values go by different names in different call sites. The battle command, player reset and screen state code should use one consistent naming, with no change in behaviour.

Today the "info" and "reset" branches of `BattleCommand` read `getWidth2()`/`getHeight2()` and write the results into `animation.originX`/`originY`. "reset" then also moves the sprite to the slot's HUD through `drawX`, taken from `slot.getHudX(assetCache)`. Elsewhere, `PlayerResetAction` and `ScreenState` write the HUD position into `hudX`/`hudY`. The name `originX` also appears on unrelated types, such as the score panel and the tile grid origin, where it means something else. I want the origin pair named `x2`/`y2` so it matches the `getWidth2`/`getHeight2` values that feed it. I want every HUD-position write to use `drawX`/`drawY`, the names this command already uses. A full redesign of the animation type is not needed, because renaming is enough.

The values assigned and the order of the assignments stay the same, so behaviour does not change. Any remaining readers of the old names probably still need a look so the project compiles. A test should pin down two things. After "info", `x2`/`y2` equal `getWidth2()`/`getHeight2()`. After "reset", scale and alpha are restored, and `drawX` equals the slot's `getHudX`.